Mouse gestures in the grid break when the pointer leaves the view where they began. If a column-resize drag starts in the header and the pointer moves over an expanded detail view or out of the view entirely, the drag and the release go to whatever view is under the pointer, or to none. The resize never finishes, or a different view receives a release it never saw pressed. The view that took the press should keep the drag and get the release. The grid should also pass mouse-exit events on to its views.

Right now mousePressed, mouseReleased and mouseDragged each call GetMouseInTableView on the event's point and forward the event to the view found there. That is often more than one lookup per event. The existing comment assumes both lookups return the same view for the same point, which holds for a single event. The real problem is across events. A drag starts in one WGridTableView, but as the pointer moves, later drag and release events get hit-tested again. Because m_pActiveViews puts later entries on top, a detail view under the pointer wins, or nothing does. The pressing view never sees its own release, so a column resize ending over a detail view, or outside all views, is left hanging.

I'm going to add a private field, m_pPressedView. mousePressed sets it from a single hit test and forwards the press. mouseDragged forwards to it if it is non-null. mouseReleased forwards to it and then clears it. This is normal mouse-capture behaviour, and it's simpler than having the views coordinate with each other. If the press lands on no view, the field is null, and the drag and release are dropped. I think that's right, because nothing began a gesture.

mouseExited is currently empty. I'll hit-test it and call Process_mouseExited on the view under the point. That method probably needs checking, or adding, in the view class. A test should expand row 1's detail view, press on the header's column edge, drag down over the detail view, release there, and check that the header pixels changed.